Generic Robolectric test helpers such as waiting, clicking, counting rows, error checks, settling, signing in and tapping rows live in the library-screen test support. Tests outside the library screens, like comment and search, have to reach into that package for them. These helpers should sit in a shared place that any test can use, so library tests keep only the library-specific helpers.

Right now LibraryTestSupport mixes two kinds of helpers. startMain, homeTab and top are tied to the library tabs. waitUntil, click, count, showsError, tapRow, settle and signIn don't care which screen they act on. The comment and search tests import from the librarys package to get generic helpers such as waitUntil and click. SeeAllFragmentTest also keeps its own private layout helper that measures and lays out a view at a fixed 1080 by 1920. I'm moving the generic helpers into a TestSupport class in the app's root package, and the layout helper goes there too so others can reuse it. The library-specific ones stay where they are.

In this categories test that means pointing count, showsError, waitUntil and click at TestSupport. homeTab, startMain and top keep coming from LibraryTestSupport. Every other test that calls the moved helpers needs its imports updated the same way, including qualified calls like LibraryTestSupport.settle and LibraryTestSupport.tapRow. The moved helpers must keep their behavior so the existing tests still pass unchanged. No new test is needed. The suite compiling and staying green is the check.